In the screen that sets a video as the incoming-call video, the private helper that applies the setting is named as if it set a live wallpaper, and it uses an upper-case method name. This misleads anyone reading the click handler or the permission flow into thinking a wallpaper is being set. The helper's name, and the comment that refers to it, should say that it sets the call video and follow normal Java method naming.

Today the private method `SetLiveWallpaper` in `SetCallVideoActivity` carries the doc comment "设置视频来电" (set video incoming call). Per the comment inside it, it stops `CallFloatService` before `SetCallService` starts, and the activity closes after a success toast. Nothing in it is about wallpaper. It is called from both sound-choice branches of the click handler, `dialog_sound_close` and `dialog_sound_show`, after each stores "video_sound" as 0 or 1 and dismisses `selectSoundDialog`. It is also called from the two branches of the overlay-permission check where setting is allowed. The branch that jumps to the permission page and shows a failure toast does not call it. The name probably came from a wallpaper screen and was never updated, and the capitalised form breaks the usual lowerCamelCase style.

I'm renaming it to `setCallVideo` and updating all four call sites. I'm also updating the comment above the sound cases that mentions the old name. Because the method is private, no other file can reference it, so the rename stays inside this class, and a build is enough to confirm nothing is left dangling. Behaviour does not change at all. The two sound cases still set the volume and store their preference before the call, and the permission branches still route the same way. No new test is needed; any existing checks on the sound choice and the permission path should pass unchanged.